The notification broadcast receiver does not build against the current code. It subscribes to and unsubscribes from its combined user/subscription state through short, unclear method names, and it publishes new state the same way. These are not the lifecycle library's LiveData API. It also imports the execution-status type from a package it no longer lives in, and it calls follow-up scheduling methods that the alarm scheduler no longer offers. The receiver needs to compile and behave as before: wait for both results, dispatch one notification, unsubscribe, and reschedule the premium (12000) and resume-reading (12100) categories.

Right now Notificator builds a NotificationStateLiveData from the logged-user and subscription states of two view models. It attaches an anonymous Observer through a method called `l` and detaches it from inside onChanged through `p`. The nested live data pushes a new NotificationState through `r`. Those names are unclear and do not match the LiveData members the class probably extends. As far as I can tell this is why the file fails to compile. The receiver has no lifecycle owner, so the right call is `observeForever`, matched by `removeObserver(this)` once the first complete state arrives. Inside the combiner, which runs on the main thread from its source callbacks, `setValue` is the correct publisher. `postValue` would only add a needless hop.

I keep the observer shape as it is. The self-removal after one emission and the nulling of mLoggedUserVM and mIsSubscribedVM are what stop a forever-observer from leaking past the broadcast. Switching to a lifecycle-bound observe would need an owner the receiver lacks. The emission rule is unchanged. A state is set only once both results are present and neither is LOADING. userId falls back to 0 when no user is logged in, and isSubscribed is true if either the subscription result or the user's own flag says so.

The scheduler calls in the category switch, schedulePremiumFromCallback and scheduleResumeReadingFromCallback, need to point at what AlarmNotificationScheduler exposes now. That is probably schedulePremiumNotification and scheduleResumeReadingNotification. I still need to check that these do the same rescheduling and do not, for example, reset a counter or fire immediately. The UCExecutionStatus import moves to the signin presentation package. I should also confirm that UCResultWrapper, which stays in its old package, still agrees with the moved status type, and that other users of the old import are updated.

A test should feed the two source live data values in different orders, including LOADING steps. It should check that exactly one NotificationState is emitted, that its userId is 0 when there is no user, and that isSubscribed is true when only one of the two sources says so. It should also check that the observer is gone after the first emission. A separate test for categories 12000 and 12100 should check that the matching scheduler method is called once, and that no scheduler method is called for any other category.